The printer code in EasyPrinter still uses the old UI root type, RootContainer, and its old accessor names. The UI layer now hands out TreeContainer roots, where the factory is fetched with getFactory and a list's choice is read with getSelectedIndex. Start mode 1 also still builds a PrintRenderer when a printer is given, but that job now belongs to the JIPrt bitmap driver. The printer-selection dialog and the returned root need to match the current UI API again so that printing with a chosen printer works.

Today EasyPrinter keeps its UI root in a field of type RootContainer. Property case 47 sets it by casting the incoming value to that type, and finish() returns it after notifying state 2. showDialog takes a RootContainer, gets the factory through getWidgetFactory, and reads the picked entry with iList.getContent() once the frame reports a count of zero. In start mode 1 with a printer present, it creates a PrintRenderer. The UI package now uses TreeContainer, with getFactory and getSelectedIndex. JIPrtDriver now calls ((EasyPrinter) context).finish() to get its root and no longer uses PrintSettings, so finish() has to return the new type.

I'll switch the import, the field, the cast in case 47, finish() and the showDialog parameter to TreeContainer. Renaming everywhere keeps the types consistent, which is simpler than adding an adapter around the old type. In showDialog I'll call getFactory and getSelectedIndex, and leave the rest of the dialog flow as it is. In that flow the index stays -1 unless getCount() is zero. For mode 1 I'll return new JIPrtDriver(this, context, printer), which matches the constructor in that driver.

Edge cases: if case 47 is never set, finish() still returns null, and JIPrtDriver treats a null root as "go ahead without a choice". A value that is not a TreeContainer would now fail at the cast, so I still need to check the callers that set property 47. A test should pin down three things: mode 1 with a printer yields a JIPrtDriver, showDialog returns the selected index when OK is used, and it returns -1 on cancel.